The attribute properties dialog misbehaves in several places. User-typed cardinalities, once re-picked from the combo, do not disable the kind options. The continuous-time radio is laid out wrongly. The attribute-path time option stays disabled. The chosen DBTIME/DBSPACE/attribute-path setting never reaches the attribute definition. Refine/redefine preselects the wrong supertypes. The domain combo fills with duplicates. Clearing a list selection throws. Removing several representations leaves some behind. Each of these should work as the dialog implies, so edits made in it are kept and shown correctly.

Several of these come from the cardinality combo. The button-press handler compares the selected item with "0:1" and "1:1" using ==. That compares references, so it only matches when the combo hands back the very same string literal. convertTextToCardinality adds a TCardinality object to the combo, so re-picking a typed cardinality compares an object against a string. I want one kind of item in the combo. I'll add the typed text there and still return the parsed cardUserDef. Both handlers will compare values, one through toString and the other through String.valueOf on "0:1".equals. The comment near the first handler should then say the combo holds texts.

The variance setters are the more serious loss. setAttPathTime and setAttPath each build a fresh TTimeVariance or TSpatialVariance into a field and set 113 or 114 on it. Nothing ties that object to attributeDefinition, so the choice is probably dropped. The code already has getTimeVariance/setTimeVariance and getSpatialVariance/setSpatialVariance. I'll fetch the definition's existing variance and create and attach one only when it is null. This keeps any other state already on an existing variance, which replacing it outright would lose. Whether other callers read the varianceTime and variance fields still needs a look, but I keep assigning them, so those callers see the same object.

Two small fixes in the time panel. The GridBag constraint next to pFtype.add(rContTime) is set on rContinuous, so rContTime ends up with whatever constraints it had before. rContTime should get the constraint it is placed with. The method that enables the time kinds turns on rStepTime and rDbtime but never rAttpTime, so attribute-path time cannot be chosen. I'll enable it there too.

In the refine/redefine preselection, indexes come from references.indexOf. But the JList shows model, and model can differ from references in order and content. Looking them up in model gives positions in the list the user actually sees. A -1 for a missing entry is still harmless, because setSelectedIndices ignores it. Separately, the domain radio's SELECTED branch calls addItemCbDomain on every toggle, which appends the domains again each time. I'll only populate the combo when getItemCount is zero. That is simpler than clearing and refilling, and it keeps the current selection.

Selection listeners also fire when a selection is cleared, for example after a delete. Then getSelectedIndex is -1 and getElementAt(-1) throws in the dependency list. In the definition list, getSelectedValue is null and getRepresentations dereferences it. In both cases I'll disable the matching delete button and return early. The last fix is in the second pass over representations. It removes entries while counting j upward, so after each removal the next entry shifts down into slot j and is skipped. Counting down from size minus one avoids that without needing a copy of the list.

Tests should cover the following. Typing a cardinality such as "0:1" and re-selecting it disables the kind and selects rSet. Choosing DBTIME or attribute path leaves the code, 113 or 114, on the definition's variance, and an existing variance object is reused. Refine/redefine preselects the right rows when model and references differ. Toggling the domain radio twice leaves no duplicates. Clearing selection in both lists raises no exception and disables the delete buttons. Removing two adjacent representations from listComp drops both from the definition.